The form-handling code in the admin bean and the public bean uses bare integers for form parse results. It sets or compares lastFormParseErr against 0 for success and returns 1 when required fields are missing. A reader cannot tell what 0 or 1 means without tracing the validation code, and the two beans could drift apart if one of them changes its codes. I want every success or failure check and every assignment of the parse result to use shared, named result codes. Runtime behaviour should stay exactly as it is.

Today dataParse returns 0 when the entry passes validation. It returns 1 in two cases: when brand or model is empty, and when both phone and e-mail are empty. Callers store that in lastFormParseErr and test it against 0 to decide whether to save. The changed-configuration path, the form-update path for an existing ID, and the empty new-entry path reset lastFormParseErr to 0. The anonymous bean does the same with the result of dataInput before it builds and saves a new rdiab01Entry. Nothing says what 0 and 1 mean. The only code is "not 0 is bad", so the meaning lives in scattered literals.

I will replace the literals with FORMPARSERESULT_OK and FORMPARSERESULT_INCOMPLETE_ERROR. I will use them for every return, comparison and reset in both beans, and update the trailing comment in the anonymous bean to match. I am not switching to an enum or a boolean. lastFormParseErr is an int that the form pages probably read to pick an error message, so keeping integer codes avoids touching the JSPs. The constants must keep the values 0 and 1. The beans extend different bases, MasterAuthBean and MasterAnonBean, so I still need to check where the constants are declared and whether both beans can reach them.

The validation conditions themselves stay as they are. Only the returned values get names. A test should check three things: dataParse returns the OK code for a complete entry, and the incomplete code when brand or model is missing or when both phone and e-mail are empty. It should check that an OK parse leads to a save attempt while a failing parse returns null with the code kept. It should also check that the named constants equal 0 and 1, so existing page logic still matches.